When the toolbar click handler is configured for default back behaviour, tapping the toolbar only forwards the click to the optional listener and never closes the screen. The tap should still reach any listener, and then also finish the hosting activity, so back navigation works without extra wiring.

Right now notifyListener_aroundBody2 checks whether the listener is non-null, calls its onClick with the view, and does nothing else. The defaultBack field is never consulted on this path. So a toolbar set up for default back never leaves the screen unless the caller wires it up by hand. I want the listener to run first when one is present, and then, if defaultBack is set, to finish the activity. The listener keeps its chance to react before the screen goes away.

The view's context is not always the Activity itself. It may be a ContextThemeWrapper or a similar wrapper. A plain cast would fail in that case. Instead I walk the ContextWrapper chain through getBaseContext until I reach an Activity. If I never find one, I return null and skip finish quietly rather than crash.

Tests should pin down four cases:
- With defaultBack set, a tap finishes the activity.
- The listener is called before finish.
- A null listener with defaultBack set still finishes the activity.
- A view whose context wraps no Activity does nothing and does not throw.

Where defaultBack gets set still needs a look.